When the address lookup succeeds, the receiver gets a raw Address object and has to work out the readable text and the coordinates itself. On failure it gets a null stored under the result key. Instead, the lookup should return the address as plain text plus the place's latitude and longitude, and return nothing on failure. That text becomes the wallpaper label, and the coordinates are what the weather is fetched for.

Right now deliverResult always puts the Address parcelable under RESULT_DATA_KEY, even when it is null. Every receiver then has to unpack the Address, join its lines, and pull out the coordinates. The weather fetcher only takes a latitude/longitude point, and the storage wants a label string. So I'd rather build both once, here, and send them under two keys: the text under RESULT_DATA_KEY, and a GeoPoint under AlwpConstants.GEO_POINT_DATA_KEY. On failure the bundle stays empty, so a missing key means no result and there is no null to unwrap. The receivers that read RESULT_DATA_KEY as a parcelable probably need to change to read a string and the point. That still needs a look.

For the text, I join address lines 0 through getMaxAddressLineIndex() with single spaces. When an Address has no lines, that index is -1 and the loop never runs. In that case I fall back to getLocality(), which itself may be null. A test should pin four things: multi-line joining, the locality fallback, coordinates that match the Address, and an empty bundle on failure.